Printing breaks when no listener is set or the listener never calls endDoc, because the page opened for it is left unfinished when the PDF is written out. A cancelled write also leaves a page open and the page count where it stopped, so the next print starts numbering from the wrong page.

Before calling the listener, onWrite opens page 0 with newPage. On the normal path it relies on the listener to call endDoc, then writes myPdfDocument to the destination. Without a listener, or with a listener that forgets endDoc, the document is written with a page still open, which PdfDocument probably rejects. On the cancelled path it reports onWriteCancelled and closes the document, but the open page is never finished and pageNum keeps its value. A later onWrite then counts on from that value.

I call endDoc on both paths: after the listener on the normal path, and before close on the cancelled one. On the cancelled path I also set pageNum back to 0. This relies on endDoc being harmless when the listener has already called it. I still need to check that it only finishes a page that is open. A test should cover a write with no listener, a listener that skips endDoc, and a cancelled write followed by a normal one whose pages come out right.